Across the codebase, many `findViewById` results are still cast by hand to the target view type, even though the call can now infer that type itself. These casts are noise and draw redundant-cast warnings. They should go everywhere without changing behaviour, so the view lookups stay short and uniform.

In `DialogUtils`, the dialog layout is inflated without a parent. The `DialogCommonCourseView` is then fetched from `layout.findViewById(...)` and wrapped in an explicit `(DialogCommonCourseView)` cast. Today `findViewById` is generic, probably returning `<T extends View> T`, so the declared variable type already fixes what comes back. That makes the cast redundant. I drop it here and do the same sweep across the other files: adapters, view holders, activities, dialogs and custom views. Where a field is a subtype such as `SuperTextView`, `MarqueeTextView`, `CustomListView` or `WheelVerticalView`, the inferred type still matches the declaration.

Inference only works when there is a typed target. Call sites whose result is handed straight to an overload or a method chain would need care. I believe none of these are like that, but each site still needs a look. Runtime behaviour is the same either way, because a wrong id still fails with a ClassCastException, just at the assignment. There is no new logic, so the check is a clean build with the redundant-cast warnings gone and the existing screens behaving as before.